When the AR screen finds the fence banner and pins the house to it, ARCore sometimes refuses to create the anchor, for example when tracking drops for a moment. That refusal should not crash the screen or leave the house unpinned for good. The screen should treat it as a missed frame, try again on the next one, and still show the "Баннер найден — держите его в кадре ещё пару секунд" hint before pinning the house. Users in real conditions lose tracking briefly all the time, so one refusal must not cost them the placement.

As far as I can tell, the banner flow counts frames in which the augmented image named "fence_1" is seen. It shows the steadiness hint and then anchors the house to the image's pose. The anchor call on the augmented image can throw NotTrackingException. Judging by the symptom, nothing catches it now. It probably escapes the frame callback, which either crashes or stops the flow from reaching the pinned state. I still need to check the exact call site in the scene code. The fix belongs there: catch the refusal, drop that frame's anchor attempt, and let the next frame try again. I don't want a one-off retry loop inside the same frame, because tracking will not recover within one frame.

I also want to know how a refused frame affects the steadiness count. My plan is that it does not count as a steady frame. Then the hint still waits for the usual run of good frames, and we never show "found" on the strength of a frame where ARCore was not tracking. The test follows from that. Before, 19 frames brought up the hint. Now one refused frame comes first, so the test provides 20 frames before waiting for the hint. I need to confirm this matches the counting I put in, not just pass by accident.

In the test I subclass TestAugmentedImage so that createAnchor throws NotTrackingException exactly once, tracked by a refusals counter. After the hint appears, I assert that the counter has reached 0, which proves the refusal path actually ran. Then one more frame should pin the house, the hint should go away, and "Наведите камеру" should stay absent. RegisterAction gains another state parameter elsewhere in this work, so both this test and the catalog data test need an extra mutableStateOf("") argument passed to it.